The page-building methods in QuizPageBuilder are hard to read because their local variables have cryptic names. Examples include loextra for the saved quiz state, jr, jc and js for stored HTML fragments and saved JSON, and imclre and eimages in the image-link helper. There is also prevMarked, which actually holds a question's correct answers and not the user's previous marks. Anyone maintaining the review and resume pages has to work out what each value means before they can change anything. The wanted outcome is the same HTML output from every method, with names that say what each value holds.

The builder methods in this class all follow the same pattern. Each one checks whether loPrefs contains KConstants.SELECTED_FILE_NAME and, if so, parses the stored string into a JSONObject called loextra. It then pulls "radios" and "toreview" out of that object, and some methods also read "validate" or "totalSeconds". The full-test review method also reads three more prefs entries under keys suffixed "~FULL_TEST_RESULT", "~FULL_TEST_CHART" and "~FULL_TEST_SCORE" into jr, jc and js. Those strings are spliced straight into the header and the page body. In the other two methods, jr is instead the raw saved JSON string, which goes through scriptJson into the checkedRadios script variable. So jr means two unrelated things depending on the method, and that is the main source of confusion.

The name prevMarked is actively misleading. It is filled from questionobj.getString("correct").split(","), and it drives the "radPrevCorrect" class. That makes it the list of correct answers, while the user's own selections live in anss. A reader could easily mix up the two when changing the highlighting logic. I'll call it correctAnswers. loextra becomes savedState. The fragment strings become resultHtml, chartHtml and scoreHtml. Where the raw prefs string feeds scriptJson, it becomes savedJson. In imageStyleLinks, imclre becomes links and eimages becomes images. The catch parameters named jSONException become e, which is already the convention used in imageStyleLinks.

I'm choosing a pure rename over a larger cleanup, even though the code suggests several. The three methods repeat the same savedState parsing, and that could be pulled into a helper. Also, savedJson reads the same prefs key that savedState was just parsed from. Both are tempting, but either would change structure. I want this step to be verifiable as behaviour-neutral by inspection, so every method, condition, string literal and key stays exactly as it is. That includes the string concatenation in imageStyleLinks and the duplicate prefs read.

I must leave existing quirks alone rather than quietly fix them. Pages still close with "</body></htm>". radios and validate are still dereferenced without a null check when the saved state lacks those keys. The empty catch blocks still swallow JSONException in the review and resume builders, and only the first method prints the message. All of these are worth separate attention, but touching them here would mix a behaviour change into a rename.

Every renamed local is declared inside its method, so no other file can refer to it, and the public signatures of imageStyleLinks, bugReportIcon and the page builders stay the same. The main risk is a missed occurrence. Of the renamed names, loextra, jr, prevMarked and the jSONException catch variables recur in more than one method. prevMarked appears in the index check and in the per-choice split on "~" in two methods, so I'll rename every occurrence in each method and let the compiler catch anything left behind.

A test should render each page from a fixed testjson and fixed prefs contents, and compare the output with what the current code produces. The fixtures should cover a saved state with radios, toreview and validate present. They should include questions whose "correct" values are plain indices and ones in the "~"-separated choice form. They should also include stored result, chart and score fragments, so the header and body still carry them in the same positions. imageStyleLinks needs two cases, one with is_cdn_https true plus questionImagesCdn and one with only questionImages, and both should produce identical link strings.